Code in the project still carries casts the compiler already knows are unnecessary. One example is the save dialog, which casts binding.iv to ImageView before handing it to Glide. These casts add noise and warnings. The casts should go and behaviour should stay exactly the same.

SaveDialog loads the first paper item's originalDisplayImageUrl with Glide into `binding.iv as ImageView`. Because binding is a generated DialogPracticeTestSaveBinding, the iv property probably already has an ImageView type. That would make the cast a no-op that exists only to trigger a warning, and the ImageView import is needed only for the cast. I drop both the cast and the import. If iv's declared type were not ImageView or a subclass of it, the `into` call would no longer compile. So the build itself checks this assumption, and I don't need a runtime guard.

The same cleanup runs through ShotFragment, where `as Int` and `as Boolean` come off PersistData.get calls. That only works if get infers its return type from the default value. I should confirm that signature before relying on it. No new test is needed because nothing changes at runtime. A clean compile with fewer warnings is the check. Beyond that, a quick manual look that the save dialog still shows the preview image is enough.